In the delivery rows of the product list, recycled rows show stale content. If an item has no delivery types, it still shows delivery icons left over from whatever item the row held before. If an item has no free-shipping tag, it still shows the previous item's free-shipping text. Each row should show only its own item's delivery icons and free-shipping label.

In `bind2`, the `deliveryLayout.deliveryLayout` container is cleared only inside the `deliveryTypes != null` branch. When the list is null, the container keeps whatever icons a previous bind added. `freeShippingTextView` has the same problem. It is set to VISIBLE and given text when `freeShippingTag` and `getBestFreeShippingTypeTag()` are non-null, but nothing ever hides it. A holder that once showed a tag keeps that tag for later items that have none. Both bugs come from view recycling: every bind has to reset state it might not overwrite.

For the container, I'll call `removeAllViews()` once, before the null check, so every path starts empty. The existing clear inside the branch then becomes redundant, but it does no harm. For the text view, the condition now gets an else branch that sets it to GONE. I chose GONE over INVISIBLE, probably so the empty label takes up no space; that needs a check against the layout. Tests should bind an item with types and a tag, then rebind the same holder with a null list and a null tag (and with a tag whose best type is null). They should assert that there are no child icons and that the text view is GONE.